On a fresh store with no active company, pressing "Return Product" breaks, because the return editor insists on selecting the first company in an empty list. The editor should open anyway. Trying to save a return without a company should just tell the user "Please select a company first." and save nothing. Once a company exists, returns should save as before.

Right now the editor fills cboCompany from db.getCompaniesOnlyActive() and then calls setSelectedIndex(0) with no check. The comment there admits it assumes at least one active company. With an empty combo box that call fails, so the dialog never comes up on a store that has no companies yet. I'll guard the selection with getItemCount() > 0 so the dialog opens with nothing selected. I'd rather do that than hide the Return Product button or block the dialog. The editor still works to look at, and the missing company only matters at save time.

saveReturn then has to cope with a null selection. I'm adding a check at the very top, before any status change or verifyRET, so nothing is touched. If cboCompany.getSelectedItem() is null, it shows "Please select a company first." and returns -1, the same failure value the RETURNED path already uses. Both the verify and unverify buttons go through saveReturn, so they are covered too. The javadoc needs updating to say this. A test should open the editor on an empty store, press Save, and see exactly that one message and no orderreturn row. After adding a company linked to the item's brand, scanning the item and saving should write RET-1 with that companyId and the item's sku in orderreturndetails.